The followed-company list adapter and several sibling adapters bind their rows through two dependencies that don't fit the rest of the codebase. One is a null-check helper, `la.i_2`, whose short method names `e` and `d` say nothing about what they check. The other is a separate `ImageRequestBuilder` type for the store-logo request, even though every call on it is immediately cast to `RequestBuilder`.

These adapters should use the standard Kotlin runtime null checks and the image library's own request builder type, as other adapters already do. What each row displays must stay exactly the same. The goal is code that is easier to read and consistent across adapters.

Right now `convert` in `FollowCompanyAdapter` guards `holder` and `item` with `i_2.e`. It guards each `getString` result and each `String.format` result with `i_2.d`, passing a message that names the expression. Where that helper comes from is unclear. From the call shapes, `e` looks like a parameter check and `d` like an expression-value check. `GoodsChildAdapter` and `GoodsRuAdapter` use a `runtime.Intrinsics` import for the same purpose. I want all of these on `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` replacing `e` and `checkNotNullExpressionValue` replacing `d`. The arguments and message strings stay as they are, including the shared `formatMessage` text.

The image request is declared as `ImageRequestBuilder`, but the statement after next already casts the results of `placeholder` and `error` to `RequestBuilder`. Declaring the local as `RequestBuilder` removes the odd intermediate type and the `request.ImageRequestBuilder` import. The alternative is to keep that type and wrap it. That would leave the casts pointing at a type nobody else uses, so I'd rather not. I still need to confirm that `ImageRequestHelper.requestImage` is declared to return something assignable to `RequestBuilder`; otherwise the assignment won't compile. I also need to check that `RequestBuilder` is imported in this file, which the existing casts suggest.

The same edit applies to `FollowCorpAdapter`, `CollectExpoAdapter` and `CollectGoodsAdapter`, which all use `la.i_2` and `ImageRequestBuilder`. `GoodsChildAdapter` and `GoodsRuAdapter` need the `runtime.Intrinsics` import switched and their `ImageRequestBuilder` locals retyped. Other files probably reference these types too, and a project-wide search should find them. Nothing else in the binding changes: the format arguments, the `R.id` targets, and the `default_goods_bg` placeholder used for both loading and error all stay the same.

A test should bind a `CompanyCollect` with known `goods_num` and `focus_num` values. It should check that `R.id.number` and `R.id.follow` show the formatted strings, that `R.id.name` gets the company name, and that the avatar request uses `default_goods_bg` for both placeholder and error. It should also check that passing a null holder or item still fails the parameter check with the "holder" or "item" name, as it likely did before.